On the Ganesh temple donation screen, choosing a different amount from the donation amount dropdown does nothing. The amount field keeps the first value the service set. Picking an entry should apply it: set the amount, or for General set the allowed range. That way donors can give the amount they actually chose.

The shared onItemSelected handler branches on parent.getId() for the category, service and state spinners, but it has no branch for donationAmountSpinner. Selections there fall through unhandled, so donationAmountEt keeps whatever the service selection put in it. I'll add a branch that acts only when position > 0, which skips the prompt entry. Its behaviour depends on context. For the "General" category, the entry is a "min~max" range, so I strip the commas and pass it to setEditTextMaxLength, the same way the service set it. When roomsOrSuitesLayout is visible, the amount is probably derived from the rooms/suites count, so I re-set roomsOrSuitesEt's own text. That probably triggers its watcher to recompute the amount from the newly picked entry, which still needs a look. Otherwise I write the selected entry straight into donationAmountEt.

A test should select "Nitya Annadana" and "Annadanam", check that the amount starts at 1116, then pick 2116 and confirm the amount field now reads 2116.